Our Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, and running the main looper until a condition holds. The copies differ in their limits and in how they fail. IdphotoDetailsActivityTest keeps a private text reader and waits through PersonPhotos. All screen tests should read and wait through one shared place in the test code, with one wait behaviour and one failure message, so that a fix to waiting reaches every test.

Right now IdphotoDetailsActivityTest has its own private text(Activity, int), which casts findViewById's result to TextView and returns its text as a string. It also waits for the backend colours and strategy tips through PersonPhotos.waitFor, a helper that belongs with the photo fixtures and not with screen utilities. The same pattern turns up elsewhere. OrderCreationTest has an await loop of 200 passes of 100 ms idles. AccountScreensTest uses Accounts.find and Accounts.waitFor. OrderFixtures carries its own tap, confirm and dialogText. Screens already runs the app under Robolectric, so it is the natural home for these. It will get a public waitFor(BooleanSupplier): up to 2000 passes, each idling the main looper for 50 ms and sleeping 10 ms, ending in assertTrue("timed out", held). It will also get a public text helper.

In this file I import Screens.text and Screens.waitFor statically and drop the local text method and the TextView import. The colorContainer/strategyAdapter wait then goes through the shared waitFor. The condition itself stays the same. I count passes, not clock time, because Robolectric's clock moves with the looper. The condition is checked once per pass, which matters when a screen rewrites a file that the check reads. The other tests have to switch over in the same way, and OrderFixtures.assertText should delegate to Screens.text. The existing assertions on dpi, price, the first colour and the two strategy URLs should still pass unchanged.